Roc2ViewModel still inherits from the climate module's ViewModelBase2, while the shared vehicle view-model base class is the one meant to be used. It should move onto the common base so that remote-operation view models share one parent and behave consistently.

Today Roc2ViewModel extends app.climate.ViewModelBase2 and passes it repository and remoteConfig. That ties a remote-operations screen to a base class that lives under the climate package. The intended common parent is app.vehicle.viewmodel.ViewModelBase. I am assuming it accepts the same named arguments, repository and remoteConfig, and still need to check that its repository parameter takes a VehicleRepository2. The smallest fix is to swap the import and the superclass call. The rest of the class stays as it is: temperature, workManager, operationIdsData and the constructor defaults.

I don't want to merge ViewModelBase2 into the new base or change its API here. Other climate view models may still depend on it, so that is a separate step. I still need to confirm that every member Roc2ViewModel inherits or overrides from ViewModelBase2 also exists on ViewModelBase with the same signature and behavior. If one is missing, compilation or runtime behavior breaks. A test should build Roc2ViewModel with a mock repository and a mock remote config, then check that the inherited remote-status flows still emit as they did before.